WalletJobsTest sets up Picasso's content provider by hand before every test. That is redundant: no other code file changes with this cleanup, and the shared test base or the test environment probably already makes Picasso available. The wallet tests should run without that per-class setup, and without the imports it leaves unused.

Right now WalletJobsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.dt.mychoice11.com.squareup.picasso". This class registers the provider itself before each test, which duplicates setup that probably belongs at a shared level. No other code file changes here, so the likely reason the hook is unneeded is that AppTestBase, or Robolectric's manifest-driven startup, already brings Picasso up. I still need to confirm that before relying on it. If Picasso were left uninitialised, image loading in the wallet and offers views would probably throw.

I'll delete the method, and with it the now-unused imports of PicassoProvider and org.junit.Before. The Robolectric import stays, because other tests may still use it. I'm not moving the setup into each test, since the aim is to drop the duplication. I'll check that no other test class depends on the registration happening in this one. The existing tests, such as walletTabShowsTheServersBalancesAndOffers, should still pass unchanged, which shows that Picasso is available without the per-class hook.